When the requested permission is already granted, or the device runs below API 23, the permission activity has nothing to ask but stays open. It should close at once. A missing screen recording manager should also not cut short handling of the screen-capture result.

In requestPermission, the granted check simply returns, and the branch below Build.VERSION_CODES.M does nothing. In both cases the activity stays on screen with no dialog coming, so the user is stuck on an empty activity. I call finish() in both paths. A "With nothing to ask the activity closes at once" comment above the granted check keeps that intent visible. When requestPermissions does run, finish stays with the result callback. Whether that callback already finishes still needs a look.

In the MEDIA_PROJECTION_REQUEST_CODE branch, a null ScreenRecordingManager returns right away. That skips the result-code switch, so the state for that result is never updated. I would rather run the switch every time and guard only the calls to startAutoRecording and startInAppRecording with a null check. The lighter option of keeping the early return but moving the switch above it would work too. Folding the check into the calls keeps the flow in one place. Tests should confirm that the activity finishes when the permission is granted and on pre-M. They should also check that a null manager starts no recording and throws nothing, and that the recording type still selects auto or in-app when a manager is present.